The report details view model refers to the lifecycle classes and their methods by short, unclear names (e0, x, v, y, m, d, n) rather than by the public ViewModel and LiveData API. That makes the class hard to read and keeps it from lining up with the data binding classes, which expect MutableLiveData and LiveData fields. It should use the standard lifecycle types and calls so it builds cleanly against the library and the bindings can observe its fields. Nothing the user sees should change: loading, editing, saving, the logo and the extra-section visibility should all behave as they do now.

Right now the class extends e0 and declares every field as x<String> or x<Boolean>. The profile is an x<Profile>, and otherSectionAvailable is a v<Boolean>. In init, otherSectionAvailable.n(profile, …) attaches an anonymous y<Profile> whose d method sets the visibility to true when any of the four profile options is visible. A null profile leaves the last value alone. Elsewhere m writes a value and d() reads one. loadProfile, the report-loading block, setDimensionUnit, setWeightUnit, the logo task callbacks, the date setter, saveLogo and the save routine all go through those two letters.

The logic itself is fine. The trouble is the names. They tell a reader nothing, and they don't match the published lifecycle API. The binding classes I'm adding import androidx.lifecycle.LiveData and MutableLiveData and bind two-way to this view model's fields. So the field types have to be the real ones, or the bindings won't compile against it. The mapping is one-to-one. e0 becomes ViewModel, x becomes MutableLiveData, v becomes MediatorLiveData, y becomes Observer, n becomes addSource, the observer's d becomes onChanged, m becomes setValue, and d() becomes value.

I'm keeping the rewrite strictly mechanical. I'll use setValue everywhere m was used, and not switch to postValue, even in the PhotoProcessTask onStart and onFinish callbacks. postValue would change when observers see savingLogo and logoName, and a rename shouldn't do that. Whether those callbacks already run on the main thread still needs a look, because setValue requires it. I'm also leaving the anonymous Observer object as it is rather than turning it into a lambda, so the comment about null profiles stays attached to the code it describes.

The observer signature needs checking. I'm overriding onChanged(profile: Profile?) with a nullable parameter, and the null check inside depends on that. The Observer interface in the lifecycle version this project uses has to accept that override. If the parameter there is non-null, the override and the null branch need adjusting without losing the rule that a null profile keeps the old visibility.

Several edge cases ride along unchanged. In save, a null value still becomes an empty string through value ?: "". saveLogo still does nothing when logoName.value is null. When it does run, it still stores tempLogoName, which may be null, and clears the observed name with setValue(null). setDimensionUnit and setWeightUnit still only update when the index differs. Any other view models, fragments or activities that call the same short names on these fields will need the same renaming. The binding classes have to agree with these field names and types.

A test should pin down the following:
- otherSectionAvailable turns true when exactly one of the four options is visible, and false when none are.
- Setting a null profile after a non-null one leaves the previous value in place.
- Saving with unset fields writes empty strings, never nulls.
- Calling setDimensionUnit with the current index doesn't touch dimensionUnit.
- saveLogo with no logo name leaves the report item untouched.

These need an instant task executor so setValue can run off the main looper.